Network calls in SignAdapter, and in other dialogs, fragments and activities, use call and response types under unclear names (b_2, s_2, with methods m() and a()). The code is hard to read and maintain. These classes should use the standard Retrofit Call and Response types, with enqueue() and body().

SignAdapter keeps a public callback field typed b_2<BaseCallEntity>. requestTaskComplete fills it from ApiClient.create(MembershipApi.class).completeTask(taskId) and starts it with m(...). The MyCallback override onSuc takes an s_2 response and reads the body with a(). The names say nothing. They stand for the usual Retrofit call and response, so I want retrofit2.Call and retrofit2.Response in their place. I'll rename the imports, the field type and the onSuc parameter, and use enqueue() and body(). The logic stays exactly as it is: a null body, a false status or a failure still leaves the row unchanged.

This only compiles if MembershipApi.completeTask returns retrofit2.Call and MyCallback's onSuc takes retrofit2.Response. Those signatures, along with the other users (BalanceDialog, CommentDialog, SelectTopicFragment, InviteDialog, PunishActivity), have to move together. I should grep for leftover mr.b_2 and mr.s_2 references. A test should check that completing a task still marks the captured position's row done, and that a null body leaves the row unchanged.